The logging helpers in PolicyConfiguration call an unclear helper (`a_2.j`, `a_2.k`) that no one can read or maintain. They should use the app's ordinary Timber logging instead, keeping the same level, format and arguments, so that policy log output stays consistent with the rest of the app.

PolicyConfiguration has two protected log overloads. One formats the message with String.format. Then both send it through an unclear `a_2` class from the `e8` package, using `j` for plain messages and `k` for throwables. Each passes the level, a "%1$s @ %2$04x" prefix built from `this` and the current thread id, and the message or throwable. The rest of the codebase is moving to Timber (`Timber.i`, `Timber.e`, `Timber.log`). Here, Timber.log(level, …) fits exactly, because these methods take a numeric level rather than a fixed severity. Calls like Timber.i or Timber.w would hardcode the severity and lose the caller's level.

The change only swaps the import and the two calls. The thread-id formatting and its comment stay as they are. A test should check that a message logged at a given level reaches a planted Timber tree at that same level. It should also check that the throwable overload passes the exception through and that the "@ 001a"-style prefix is unchanged.